The wrapper class that hands LocalStore.api to the repository and API implementations goes by an opaque name, s_2. Every call site is hard to read and search because of it. Give the class a descriptive name and update all users, including tests, without changing behaviour.

PeopleFilterRepository lazily builds its PeopleFilterSource by wrapping LocalStore.api in s_2 and passing that, together with a PeopleFilterApi, to PeopleFilterRepositoryImpl. The same wrapping pattern appears in RecommendationRepository, the profileusecase classes that build ProfileApiImpl or BookmarkApiImpl, and tests such as PeopleFilterRepositoryImplTest. The name s_2 says nothing about the class. It appears to hold the API service for these implementations, so ApiServiceHolder fits. I am keeping it in the androidx.appcompat.app package so the scope stays limited to a rename and does not also turn into a move.

The class declaration has to be renamed, and every import and constructor call has to follow, including usages in other files. Any one that gets missed stops compiling, so the compiler acts as the check. The constructor signature stays as it is. The lazy initialization of source and the cachedPeopleFilter, resetPeopleFilter and peopleFilter methods in this file do not change. The existing tests, such as fetchesAFilterAndKeepsItLocally and the profile and bookmark API tests, should keep passing once they use the new name. That pins down that only the name has changed.